The learning media screen has drifted from the rest of the app. It still wires itself up through the old component builder and calls unclear single-letter methods on the action bar, shimmer and snackbar, plus presenter and dialog methods that no longer match their counterparts. It also stops receiving open events whenever it pauses, even while still visible. And after the user answers the storage permission prompt, the screen does not keep track of which item asked for it. Bring the screen in line with the current APIs, keep it receiving events while visible, and make the permission flow resume the right item.

Right now the screen injects itself through DaggerActivityComponent with applicationComponent, activityModule and a generic inject call. The action bar is driven through X0() with x, t and v. The shimmer runs through o and p, and the snackbar is shown with Q. None of these names say what they do. The neighbouring activities, such as the announcement detail, report and splash screens, are moving to ActivityComponentImpl with setAppComponent, setModule and a per-screen inject method. They are also moving to the plain ActionBar and Snackbar calls. I want this screen to follow the same shape so the component has one builder style. That means injectMediaPembelajaran, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setElevation(0), startShimmer, stopShimmer and show.

The presenter and dialog calls need the same treatment. The event handler openInten currently forwards the MutableText to handleOpenEvent, the swipe refresh calls refresh, and the logout dialog uses setOnResultListener and presenter.logout. I'm pointing these at showMessage, loadMedia, setListener and navigateToSiswaSession. I still need to check the presenter and WarningDialog to confirm these are the names they now expose and that loadMedia behaves as a refresh. I'm not adding a separate refresh path here. hideLoading already calls swipeRefresh.setRefreshing(false), so any load that ends through hideLoading also stops the spinner.

The behavioural bug is in onPause. The comment there admits it: registration happens in onStart, but onPause unregisters from EventBus. A partially covered but still visible screen, for example one behind a permission dialog, silently drops MutableText events. That is also asymmetric. After onPause followed by onResume, onStart never runs again, so the screen stays unregistered until it is stopped and restarted. Moving the unregister into onPause-paired code would be wrong. The fix is to drop the onPause override so the lifecycle pairs onStart with onStop. I still need to confirm that this class, or BaseActivity, really unregisters in onStop. Otherwise removing onPause would leave the subscriber registered after the activity is gone.

The permission flow has a gap too. requestStoragePermission receives pendingTodoIndex and then requests permissions with request code 14, but the index is thrown away. When case 14 fires in onRequestPermissionsResult, the screen has no idea which media item triggered the prompt. I'm storing the index in a field, pendingPermissionIndex, before calling requestPermissions. That way the result handler can hand it back to the presenter. I need to make sure that field is declared with a sensible default and that the case 14 branch reads it. The request code must stay 14, since the comment ties it to that case.

On edge cases, a denied permission should not act on a stale index. The result branch should check grantResults before using the stored value. It may also be worth resetting the field afterward so a later denial cannot reuse an old index. Language handling stays as is: the title and category text still key off LANGUAGE_KEY equal to 1 for English.

For tests, I'd pin a few things down. The title is set through the action bar with up navigation and zero elevation. The screen stays subscribed after onPause and is not subscribed after onStop. A MutableText event reaches presenter.showMessage. Pulling to refresh calls loadMedia. Confirming the logout dialog calls navigateToSiswaSession. Finally, a permission request for a given index followed by a granted result with code 14 should pass that same index back.